In the feed details screen, the like list misbehaves. When more likes are paged in, they get appended even when the likes tab is not the active tab, or when the page is empty. When a like is removed, the list collapses to the "no likes" placeholder whenever the last row is a like, even if other likes remain or the removed one is a different like. The stored like list also goes out of sync. Likes should only be appended on the likes tab, and removal should show the placeholder only when the last remaining like is removed.

In loadLikeData, the paging path (isComment true) adds the new page to mLikeList and then calls loadMoreData. It does this without checking which tab is showing. So likes can be pushed into mData while another tab is active, and an empty page still goes through the load-more path. I'll keep the mLikeList bookkeeping as it is and only call addData when getCurrentTabType() is 0 and the page is not empty. I'm assuming tab type 0 means the likes tab, because the non-comment branch sets mCurrentTabType to 0 when it shows likes.

In removeMark, the early return fires whenever the last row in mData has type TYPE_LIKE. It then replaces the row at getCartoonViewEndIndex() with TYPE_EMPTY_COMMENT_LIKE and returns 0. It never looks at grandchildId and never touches mLikeList, so removing one of several likes wipes the view and leaves stale entries behind. I'll narrow that branch: it should run only when mLikeList has exactly one entry, that entry's getFocusFans().getSweetid() equals grandchildId, and the last row is still a like. In that case I also clear mLikeList. Every other case falls through to the normal per-id search below. TextUtils.equals copes with null ids. Tests should cover:
- A page arriving while a non-like tab is active.
- An empty page.
- Removing the only like.
- Removing one of several likes, which should not show the placeholder.
- Removing an id that doesn't match any like.